The conversation tests check that a reaction picked from a message's menu lands on that message. Nothing checks that a user can edit or delete their own message from the same menu. This gap matters because editing and deleting change what the other side sees. A breakage in either would go unnoticed until a user reports it. The wanted outcome is for the conversation tests to cover the whole own-message flow. A message is reacted to, then an own message is edited and confirmed on the server, then deleted with its confirmation accepted, and the server ends up holding none of it.

Right now the reaction test signs in two numbers and sends one private message, "Salom", from the peer. It opens the chat and waits for the history. It then finds the row showing "Salom", taps it, and clicks emoji3 in the latest popup window. It waits until that message's reactions are exactly "like". Only the incoming-message path is exercised. Edit and delete apply only to the signed-in user's own messages, so that message can't carry the scenario. I need a second message sent from "+992900000519" to "+992900000520", for example "Xayr". The history wait then has to require both texts before going on.

Three actions go through the message menu, so I want to stop copying the tap-row-then-popup sequence. I'll make a small local function inside the test. It takes the visible text and a view id, finds the child of the recycler whose TextViews include that exact text, clicks the row, and then clicks the given id in `shadowOf(app).latestPopupWindow`. I keep it local rather than a class-level helper because it closes over `list` and only this test uses it. The test is renamed to say what it now proves. The class doc comment also gains a mention of an own message being edited and deleted.

Edit is the menu's `edit_message` entry. After choosing it, I set the text of `message_edit` to "Xayr, dust" and click `edit_keyboard`. The second click probably submits the edit, but that needs a look at the fragment. The check should be on the server, not the adapter. I'll use `MessengerEndpoints.privateTexts` for the sender and receiver and expect exactly "Xayr, dust". That list equality should hold only if the conversation contains only the edited own message in that direction, which is probably how the helper works. It is worth confirming. The next menu lookup uses the new text, which also shows the row re-rendered after the edit.

Delete is the `delete_message` entry, and it raises an AlertDialog confirmation. I get it through `ShadowDialog.getLatestDialog()` and tick every CheckBox in its decor view. The checkbox is likely "delete for both", and without it the server might keep the message. I don't know its id, so filtering by type is the sturdier choice. Then I press the positive button. CheckBox is a new import. `DialogInterface` and `AlertDialog` are already imported.

The test should pin down three things in order. The incoming message gets exactly the "like" reaction. The server copy of the own message becomes the edited text. After confirmed deletion, the own-direction texts are empty. Each wait goes through `awaitOnClock` so the asynchronous server round trips settle before the assertion.